A few click handlers in MainActivity name their local Intent variables with an uppercase first letter, such as MirrorParkActivity and WestVinewoodActivity. They look like class names, and they differ from Java convention and from the project's lint expectations. Local variables should use lowerCamelCase so the code reads clearly and style checks stop flagging them. The app's behaviour should not change.

Each location handler in MainActivity builds an explicit Intent from MainActivity.this to a destination activity class and passes it to startActivity. In MirrorParkClicked, RonAlternativesWindFarmClicked, SanAndreasMagellanAveClicked and WestVinewoodClicked, the local holding that Intent is named in UpperCamelCase. Because the variable then matches its target class name apart from the Activity suffix, a reader can briefly take it for a type. Nothing is functionally wrong. It is a naming problem, so the fix is to lowercase the first letter of each of these locals and update the startActivity call that uses it.

I am keeping the change deliberately narrow. The handler method names, such as MirrorParkClicked, also start with an uppercase letter, but they are probably bound by name from android:onClick attributes in the layout XML. Renaming them would need matching layout edits, and any mismatch would only fail at runtime when the button is tapped, so I am leaving them alone. Other handlers in the file may already use lowercase locals; I still need to check the rest quickly for stragglers. No test needs to change, because behaviour is identical. A build plus tapping each of the four buttons to confirm the right screen opens is enough to pin it down.